In DefaultFriendState, the friend-relation lookup relies on short, unclear names for the disposable type, the schedulers and the completion action. Nobody can tell which threads it runs on or what its result type is. Readers need the code to plainly show background work, a main-thread result and a no-op completion, matching the RxJava vocabulary used in neighbouring managers and fragments.

Today the holder calls FriendManager.getInstance().checkFriendRelation(userId). It then chains n(mj.a_2.c) and k(pi.a_2.a()), and subscribes with l(...) passing ui.a_2.c as the completion action. The result is stored as a j_2 and added to disposables with b(...). The names say nothing. From how the same calls read elsewhere, I take n as subscribeOn, k as observeOn, mj.a_2.c as the io scheduler, pi.a_2.a() as the Android main thread, ui.a_2.c as Functions.EMPTY_ACTION and j_2 as Disposable. VideoHistoryManager and FriendListManager are being moved to those names the same way, so I'm following that.

I'm keeping the change narrow. I swap the import and the local variable's type, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pass Functions.EMPTY_ACTION. I leave l(...) and disposables.b(...) as they are, since their plain equivalents aren't confirmed for this holder. Behaviour should not change. Both lambdas still set friendState, FRIEND or NO_FRIEND, and an error still gives NO_FRIEND. A test should check that showStateView runs on the main thread for a true result, a false result and an error.